Several test classes, including the calender message tests, only pass when another test has already brought up the game and mod run. Run alone, or first in a run, they probably fail. Each class should start that environment itself so it works alone and in any order.

Right now the calender test jumps straight into sending a C2SCalenderUpdate to the server and reading player data. It imports ModRun but never reads it at class load, so it relies on some earlier test having loaded ModRun and started the client player. The same holds for the faction, selector, kits, builds and other message tests. Some classes do read ModRun.CLIENT, but only inside a method, which may be too late if the classes they load first expect a running game. I could add a @BeforeClass method or a shared runner. But a private static final EntityPlayerMP field set from ModRun.CLIENT is simpler and the same in every class: loading the test class forces ModRun's static setup before any test runs.

Order matters. Java runs static initializers from top to bottom, so the field has to come before other static fields that need the game, such as the Minecraft instance in the skills GUI test. The same field goes into each affected test class with its imports. To check it, I will run each class by itself and confirm it passes without any other test running first.